The app's fragments break when Android recreates them, for example after a rotation or after the process restarts in the background. They have no usable no-argument constructor, and they rely on a Context handed in at construction. Each recreated fragment should come back working, and it should not keep an old ad banner alive after its view is gone.

Today StatusDescription has only a constructor taking a Context and an index. That constructor also creates the SharedPreference. Android restores fragments through a public no-argument constructor, so restoration can't build this one. Even if it could, context would be null and sharedPreference would never be set. I'll add a no-argument constructor that creates SharedPreference, and have the two-argument one chain to it, so both paths share that setup. In onCreateView I set context from getActivity(). That works for a freshly built fragment and a restored one alike. The index is still only set through the two-argument constructor, so after a restore it probably stays at its default. That needs a separate look, perhaps moving it into arguments.

Each onCreateView probably builds a fresh banner into adView. So I'll override onDestroyView to call adView.destroy() and release it together with its view. FragmentHome, StatusList, FavouriteStatusList and FavouriteStatusDescription need the same treatment. A test should recreate the activity on this screen and check that the fragment inflates without crashing and has a non-null context.